Several item view models (follow list, fans list, user search results, discussion posts and more) decide whether to show an avatar frame or pendant through a utility call named `n0.x`. The name tells a reader nothing about what it checks, so the visibility rules are hard to review or trust. Any call site that reads "is this URL present?" should say so plainly, using the readable call from the same utility library. The behaviour must not change: a missing or empty URL hides both views of the pair, and the `.pag` suffix still picks the PAG view or the Glide ImageView.

Each of the four head commands here, `headFrameCommand`, `headPagFrameCommand`, `headPendantCommand` and `headPagPendantCommand`, starts by calling `n0.x` on `getHeadFrame()` or `getHeadWidget()`. It then lowercases the URL and checks `endsWith(".pag")`. If both conditions hold, the view is made visible and loaded: the ImageView through `GlideImageLoader.loadImageNoRounding`, or the PAGImageView through `PagViewLoader.loadPAGFromNetwork`. Otherwise the view goes to the else branch. The doc comment above the block also cites `n0.x` as the gate that hides both views.

The problem is readability, not logic. `n0` and `x` say nothing about what is tested. A reader can only infer from the context that it means "non-null and non-empty". The `toLowerCase()` call that follows only avoids a null dereference because of the short-circuit, so the guard carries real weight. I want the check to name itself. `ObjectUtils.isNotEmpty`, from the same `com.blankj.utilcode.util` package, does that, and a String gets null and zero-length handling from it. Before I swap it in everywhere, I still need to confirm that `n0.x` returns false for exactly null and "", so the switch changes nothing.

I considered two other ways to write the guard. One is `!TextUtils.isEmpty(...)` from the Android framework. The other is a local helper on the view model. The project already imports blankj utilcode at every one of these sites, so staying in that package keeps a single import line per file and keeps the style consistent. A helper would also hide the same check behind yet another name. It is simplest to swap the import and every call in place.

Some edge cases matter. A null URL must still hide both the ImageView and the PAGImageView and never reach `toLowerCase()`. An empty string must do the same. An uppercase ".PAG" suffix still routes to the PAG view, because the lowercasing is untouched. A whitespace-only string has non-zero length, so it probably passes `isNotEmpty` and is handed to Glide. I need to check that `n0.x` treated it the same way, otherwise this swap quietly changes which view shows for such input. The `followInfo.get()` value itself is not guarded, and that stays as it is.

The same pattern repeats across the codebase. `MineFansItemViewModel`, `SearchUserItemViewModel` and `PostItemViewModel` each have the same import and the same four-way frame and pendant commands, and the first two have comments that quote `n0.x`. More files beyond those probably use it too, so I will search for every `n0` import and every `n0.x` call and replace them together. Leaving one behind would keep the opaque name alive. Comments that mention `n0.x` get reworded to name the new check, so the docs match the code.

For tests, the binding consumers can be driven directly with a mocked item bean. The cases to pin down are: a null head frame leaves both frame views hidden, an empty string does the same, "x.png" shows only the ImageView, and "x.PAG" shows only the PAGImageView. The head widget pendant pair needs the same four cases. A whitespace-only URL is also worth a case, to record which view it ends up in after the swap.